The menu helper uses confusing local names. In the method that prepares the options menu, the sound item is held in a variable called `mute`. The rotation item is held in a variable called `rotaron`, a misspelling that also appears in Javadoc comments ("estado rotaron/sonido", "rotaron/pinned"). Anyone reading the code has to guess what these names mean. The names and comments should say plainly what each item is: the sound item and the rotation item. The menu's behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today `prepareOptionsMenu`-style code finds `R.id.menu_item_sonido` and stores it as `mute`. It then passes that to `setSoundItemState` along with the pool's `isMuted()` flag. It finds `R.id.menu_item_rotaron` and stores it as `rotaron`, which goes to `setRotationItemState` with `actividad.isLocked()`. Inside `setRotationItemState`, the parameter is also `rotaron`. That method tints the icon white at full alpha when pinned. Otherwise it tints the icon gray at alpha 122. Either way it calls `setChecked(pinned)`, which a comment says `handleOptionsItem` relies on to toggle. The variable `mute` reads as though it holds a boolean state, not a menu item. `rotaron` is simply a garbled word. The Javadoc repeats the garble where it should say "rotación".

I'll rename the local `mute` to `sound` and the local `rotaron` to `rotation`. I'll rename the `setRotationItemState` parameter to `rotation` as well, update its `@param` tag, and fix the two Javadoc phrases to read "rotación". I'm leaving the resource id `menu_item_rotaron` alone, even though it carries the same misspelling. Renaming it would mean touching the menu XML, and probably other code that looks the id up. That is a broader change than this readability pass needs, so it can be handled separately if wanted. The sound setter's own parameter name also still needs a look, so that it stays consistent with the new names.

Every edit is a rename of a local variable, a private-method parameter or comment text. Nothing public changes and no logic moves, so there are no edge cases in behaviour. The colours, the alpha values and the checked state all stay the same. Other files are getting similar naming cleanups at the same time. A compile is the main check. If there is a UI test for the menu, it should confirm that the rotation item is checked and white when locked, gray when unlocked, and that the sound item reflects the muted flag.